The duress code is currently fixed to one built-in value for every user, so it cannot be set per account. It also survives logout the way the disarm code does not. Each user's duress code should be storable and readable, and logout should clear it just like the disarm code.

Right now `MyUserManager.getDuressCode()` takes no context. It just returns the constant `PROPERTY_DURESS_CODE`, and that constant holds the literal code value, not a preference key. A comment explains the mismatch with the constants around it. Because of that, there is nothing to set and nothing for logout to wipe. The disarm code already works the way I want: a setter and getter backed by `MyUtil` preference strings, and the logout path calls `setDisarmCode(context, "")`. The simplest and most consistent fix is to copy that pattern. I will turn `PROPERTY_DURESS_CODE` into a real key, add `setDuressCode(context, ...)`, change the getter to take a context, and clear the value alongside the disarm code on logout. Since the getter's signature changes, every caller of the old no-argument `getDuressCode()` still needs a look.

In the login/logout test, right after setting the disarm code, I set a duress code and check it reads back the same. After logout I assert it comes back as an empty string. That confirms both that it is persisted and that it is reset.